The variable picker link in VariableDistinguishTable escapes the variable name with its own private helper. TableDecoratorWrapper already has an equivalent private helper. That means two copies of the same escaping logic that can drift apart. The picker link should use one shared escaping routine so its onclick behavior stays consistent with the other decorated tables.

Right now getVariableLink builds an anchor whose onclick calls SetVariableIdName with variableId and the variable name. The name goes through a private static escapeJsInHtmlAttribute in this class. That helper applies StringEscapeUtils.escapeEcmaScript, then escapeHtml4, then replaces single quotes with &#39;, and it returns null for null input. TableDecoratorWrapper has a method with the same name and purpose, but it is private, which is probably why this class ended up with its own copy. I'll make the wrapper's method public, call TableDecoratorWrapper.escapeJsInHtmlAttribute from getVariableLink, and delete the local helper and the now-unused StringEscapeUtils import.

Routing through one helper is better than keeping two. I can only confirm that the wrapper's version also returns null for null input. Whether it handles quotes, backslashes and HTML characters the same way as the local one still needs a look. A test should feed getVariableLink a name containing single and double quotes, a backslash, angle brackets and an ampersand. It should assert that the onclick attribute stays intact and still passes the original name through.